When the people search screen is recreated, for example after a rotation or other configuration change, it seems to end up with more than one search page stacked in its content area. The colleague search should come back showing exactly one search page. A duplicate page behind the visible one wastes work and can confuse input and results.

The existing tests in this class drive searches through a ContactSearchFragment, but nothing checks what happens when SearchActivity is recreated. My guess is that the activity adds its search fragment to android.R.id.content in onCreate every time. Once the system recreates it, the FragmentManager restores the old fragment on its own, and the activity then adds a second one on top. The fix probably belongs in SearchActivity: add the page only on a fresh start, when there is no saved state or nothing is already attached to the content container, and let the restored instance stand otherwise. I still need to read that code to confirm the cause. Replacing the fragment on every create would also give a single page, but it would throw away the restored search state.

The test should build the activity with the "fangcloud.action.search.colleague" action, call recreate, and idle the main looper so pending fragment transactions finish. It then counts the fragments in getSupportFragmentManager().getFragments() whose id is android.R.id.content and asserts there is exactly one. Counting by container id, not by type, keeps unrelated fragments, such as dialogs, out of the count.